The stethoscope tables for options and stocks show blank energy cells on most rows. Each source reports on its own minutes, so a row built for one source's minute leaves the other energy columns empty unless they happen to report at that exact minute. As a result, the newest row often shows only one or two values when every source has data. The trend column already carries its latest value forward. Each energy and supporting-force column should do the same, so every row, and especially the newest, shows each source's most recent value up to that minute.

Right now optionStethoscopeRows builds one row for each minute in the union of the trend and the four energy maps, and takes the values differently by source. Trend goes through a TreeMap and lastUpTo, so each row gets the newest trend point at or before that minute. The near-month, near-week, next-month and next-week energies are plain exact lookups by timestamp, so any minute that a given energy did not report becomes "". stockStethoscopeRows works the same way for electronic, right-value-50, medium-100, financial and supporting force, except it has no carried-forward column at all.

The blanks come from those exact lookups. The sources report at different minutes, so most union minutes are missing most columns, and the newest row shows only whichever source reported last. That is what people look at first, and it makes a live source look empty.

The simplest fix follows the pattern already used for trend. I wrap each energy map in a TreeMap once, before the mapping loop, and read lastUpTo(timestamp) for every cell. Building the TreeMaps outside the loop keeps each lookup logarithmic rather than rescanning a map for every row. Another option is to fill gaps afterwards by walking the sorted rows and copying the previous non-empty string. That would mix the formatted output with the carry-forward logic, and it would treat a real empty value the same as a missing one. Doing the carry-forward at the data level keeps it the same for every column. For the stock rows I look up the supporting entry once per row and take both supportingForce and supportingStatus from that one entry, so the force and its status always come from the same minute. The stock function currently uses an expression body, so it needs a block body to hold the local maps.

Edge cases: minutes before a source's first report should still show "", and lastUpTo returning null gives exactly that through whole() or the ?: "" fallback. The set of rows stays the same union of keys, oldest first, so there are no extra rows and none go missing. A point whose value is null still shows "" at its own minute, and that blank also carries forward to later minutes until the source reports again. I should check that this is acceptable. The trend columns, including the empty middle field, stay as they are. The KDoc for both functions has to describe the carry-forward, because the option comment now says energies are "" where a minute has none.

Elsewhere, the option diagnosis fragment falls back to the near_week string for the next-month title when no energy name is known. That is the wrong label for the column, and it should use next_month. It is an unrelated slip I noticed while checking how these columns appear. I should also probably check any callers that relied on blanks meaning "reported at this minute", though I don't expect any.

Tests should pin down that, with sources reporting at staggered minutes, each row shows each source's latest value at or before its minute. They should check that columns stay "" before a source's first point, and that the newest row has every source's newest value. For stocks, a test should confirm that supporting force and status carry forward together from the same entry. A check that row count and order still match the sorted union of keys guards against accidental change.